The reorderable list adapter is hard to read and maintain because it reaches into the RecyclerView through cryptic members: a single-letter method to add the item touch listener, a raw listener list it edits directly on detach, and unclear fields and methods for "has it been laid out" and "is it computing a layout". It also calls base-class members that no longer match the binding base class. I want the adapter to compile against the current base class and use RecyclerView's public, named API, with attach/detach and pending-scroll behaviour unchanged for users.

Today attachView wires a DraggableHolder by giving it a ListenerWrapper over dragListeners, registering its touchListener on the itemView-as-RecyclerView through a method called j, and installing a DispatchRunnable as payload listener before applying any pending item id. detachView reverses this but removes the touch listener by reading the field A0 and calling remove on it if non-null. applyPendingItemId reads the bound holder from host, then checks J and Q on the RecyclerView to decide between scrolling now and posting pendingScroll. The base-class calls onViewAttached, onViewDetached and host, plus the generic BindingBase<Any?>, probably no longer line up with the base class, which I take to be non-generic with onAttach, onDetach and boundView; I still need to confirm those signatures.

My plan is to stop touching internals and call addOnItemTouchListener and removeOnItemTouchListener, and to read isLaidOut and isComputingLayout for the two checks. Editing the listener list directly is the option the current code suggests, but it skips whatever bookkeeping RecyclerView does on removal, such as clearing an active intercepting listener, so a detach mid-gesture could leave a stale reference. The public remove also avoids the null check. For the J and Q replacements I'm relying on my reading that they mean "laid out" and "computing layout"; the comment about deferring by posting matches that, but it is the point I most need to double-check, because swapping the branches would either scroll during a layout pass or needlessly post.

Edge cases: applyPendingItemId must still do nothing when boundView is null or no id is pending, and still remove any previously posted pendingScroll before deciding. A test should attach and detach a holder and assert the touch listener is registered then gone, the move and payload listeners are set and then cleared, and that a pending id posts the scroll when the view is computing layout but scrolls directly otherwise.